HasBuyPaperPresenter no longer compiles against its view. The purchased-papers view now exposes a different set of method names, like the other purchased-course and purchased-paper screens. The presenter's empty-state, list-visibility and open-paper calls must match that view, or the screen breaks.

Right now HasBuyPaperPresenter calls view.showEmpty() both on request error and when getExamLink returns a null or empty list. It calls view.showList() before showPapers when papers come back. On click it calls view.openPaper with the clicked paper's id, guarded by papers.size() > i. The purchased-paper view interface declares showNoData, hideNoData and openPaperDetail. HasBoughtPaperPresenter already uses those names, and HasBoughtCoursePresenter uses showNoData and hideNoData, so the old calls here no longer line up.

I am mapping each call straight across. showEmpty becomes showNoData. showList becomes hideNoData, because the only job of that call is to leave the empty state before showing papers. openPaper becomes openPaperDetail. The control flow stays the same: the null/empty check, the error path and the index guard. I am not inventing a showList on the view to keep the old names, because the sibling presenters all moved to the new names. A test should pin down that an error or an empty result calls showNoData, that a non-empty result calls hideNoData and then showPapers, and that clicking a valid position calls openPaperDetail with that paper's id.